The payment screen has two problems. When its view is recreated, for example after coming back to it, the cards from earlier views stay in the fragment's list next to the new ones, so the total and project used for payment can include stale or duplicate entries. Also, tapping pay with an empty or non-numeric amount raises an exception instead of telling the user. The total should reflect only the cards on screen, and bad input should show an error message.

Right now PaymentFragment builds its `payments` list once, in the constructor, and `onCreateView` appends a new PaymentCard for each project every time a view is inflated. The fragment can outlive its view, so `setPaymentValues` can end up summing `txtAmount` from cards that belong to a view that is gone. It also sets `projectId` to the last card's project, which could be a stale one. The cleanest fix is to empty the list at the top of `onCreateView`, before the loop over `projects`. I'd rather do that than allocate the list in `onCreateView`, because the field stays final-in-spirit and the constructor's comment still holds. Only the comment's claim about cards accumulating needs rewording. The behaviour of keeping only the last card's project id stays as it is.

The second issue is that `Integer.valueOf` throws NumberFormatException on empty or non-digit text. Nothing catches it in the click handler. I'll wrap the `setPaymentValues` call in the pay button listener, show `Utility.getSnackbarError` with the existing Persian message, and return before `payByCredit`. AddCreditFragment gets the same guard, so the two screens behave alike. Catching it in the listener keeps `setPaymentValues` simple, and the comments there should say the button reports the error. A test should recreate the view and check that `payments` holds exactly one card per project. It should also tap pay with a blank amount and check that a snackbar appears and `payByCredit` is not reached.